In the details screen setup of DetailsFragmentView, some local variable names don't say what they hold. The shared-element helper is named with an "m" prefix as if it were a field, and the related-rows ListRowPresenter has an unclear name, relationLState. These make the presenter wiring hard to read. I want these locals renamed to describe their roles, with no change in behavior, matching the naming cleanup going on in the other UI classes.

The setup method builds a FullWidthDetailsOverviewSharedElementHelper in a local called mHelper. That "m" prefix normally marks a member field, so it misleads anyone reading the method. The helper then gets the enter transition keyed on TRANSITION_NAME and is registered as the row presenter's listener. Next a CustomListRowPresenter with shadows off goes into a local named relationLState. The meaning of that name is unclear, and it reads like a state object, not a presenter. It is registered for ListRow.class in the ClassPresenterSelector. The same local is then reassigned to a second CustomListRowPresenter, and that one is registered for ListRow.class again. I will rename the locals to sharedElementHelper and relationPresenter, which fits the style used elsewhere: intent instead of mIntent, args instead of mbundle.

This is a pure rename. Every use in the method has to change together, and any I miss will fail to compile. That gives a simple check: the class builds and the details screen shows the same shared-element entrance and related rows. I am deliberately leaving the duplicate registration alone. Registering ListRow.class a second time probably just replaces the first presenter. Folding the two into one would be a separate behavior question and doesn't belong in a naming cleanup. prepareEntranceTransition and setParticipatingEntranceTransition(false) stay exactly as they are.